When a site's favicon is fetched for a history row, the bookmark for that same url still shows no icon. Bookmarks should pick up the site's icon once it is found, so the bookmarks list shows the same icons as history.

Right now BookmarkManager's constructor creates a single-thread executor and starts a BookmarkLoader on it. Nothing connects it to the favicon flow. FaviconLoader fetches a site's favicon.ico, caches it per host and raises an event through EventDispatcher, but the bookmark with that url never hears about it, so its thumbnail stays empty. I also want FaviconLoader to build the favicon url from the authority rather than only the host, so a site on a non-default port gets its icon from the right place. That is probably what the stub-server tests need.

I'll register a listener on EventDispatcher in the constructor. It casts the event to EventDispatcher.Payload. It looks for the payload text among bookmark urls with containsUrl, and only on a match calls setThumbnail with getBookmark and the payload data. Doing this from the manager keeps FaviconLoader unaware of bookmarks. The guard matters because most favicons belong to pages that are not bookmarked. The cast assumes every dispatched event is a Payload; that still needs a look. The event may also arrive before BookmarkLoader has finished, and then containsUrl probably misses. A test should visit a bookmarked page on the stub server, wait for GET /favicon.ico, and check that the bookmark's thumbnail is set.